The calendar event list cannot work as written. Every ButterKnife @BindView in its item and header view holders has no view id, so the views are never bound. Each field should be tied to its matching widget in the item and header layouts, so rows and date headers render and respond.

In the calendar event adapter, ItemViewHolder holds four TextViews and an ImageButton: idTextView, nameTextView, eventTextView, priceTextView and moreButton. HeaderViewHolder holds a single dateTextView. Every one of these carries a bare @BindView. ButterKnife needs an id to find each view, so these annotations probably don't even compile, and they certainly can't bind anything. The fix is to give each field its layout id: ici_stock_id_textview, ici_stock_name_textview, ici_event_textview, ici_price_textview and ici_more_button for the item, and ich_date_textview for the header. That keeps the prefix naming convention, and I still need to confirm these ids exist in the item and header layouts.

I keep ButterKnife here rather than switching to findViewById, because the rest of the project binds the same way. Each field keeps its own annotation. Where another class declared several fields on one line under a single @BindView, I split them so each field gets its own id.

A test should inflate both view types and check that every bound field is non-null and belongs to the expected layout.